The practice section's stage cards still take their word list from each stage's old inline words string, parsed as text, and call stage helpers in a module that is being folded into the plan composables. Stages now point to a word book by id instead. The cards should show that book's words, sorted, with progress taken from the same plan composables module as the card itself. Until this is done, a stage's "next words" list and its progress can be empty or wrong for plans that use word books.

Today the renderer keys its remembered word list on learningStage.words. When that string is non-null, it runs the string through WordListParser.parse and sorts the result with a ComparatorLambda(14). A null string gives the empty gb.q_2.g list. It then calls PlanScreensKt.stageProgress and PlanScreensKt.StageCard. Stages now carry a wordBookId, and the plan composables now hold stageProgress, keyed on the word book id, and a StageCard that takes a List<Word>. So the renderer is feeding the card from a source the model no longer centres on, and it calls the screens module that is being retired.

I'll key the composer cache on learningStage.wordBookId, so the list is rebuilt only when the book changes. When the stage has a book, I'll fetch its words with WordStore.getWordBookWords. That method gets @JvmStatic so this Java caller can reach it statically. When the stage has no book, I keep the same empty-list fallback. The sort stays with gb.l_2.U, now using FieldComparator(14) from app.service in place of the util ComparatorLambda. Index 14 is probably a field-selector code; I need to confirm it selects the field the card expects to order by. Both stageProgress and StageCard move to PlanComposablesKt, and the argument order stays the same. I could have resolved the words inside StageCard, but keeping the remembered lookup here matches how this renderer already caches derived values per composition. It also keeps the card a plain consumer of a list.

Edge cases: a stage with no wordBookId must still render with an empty list and, unless it is completed, zero progress. The cached list must refresh when a stage's book id changes. If the id refers to a missing book, getWordBookWords should return an empty list, and that still needs a check. A test should pin down that an active stage's card lists its word book's words in sorted order. It should also check that a book-less stage shows none, and that the shown progress equals the settled count divided by the total for that book id.